When a chat is closed, the request always reports the visitor's timezone offset as a fixed "330" (India Standard Time), whatever the device's actual timezone. The close-chat request should send the device's real current offset, so that server-side times and transcripts are correct for visitors elsewhere.

In PXRCloseChat, the parameter table for the close request is filled with chid, uname, visitorid and then "tzoffset". That value is the literal "330", which is the IST offset in minutes. Every visitor outside that zone therefore has their chat-close timing handled as if they were in India. The value should come from the device's default time zone.

I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to turn milliseconds into minutes, then pass the result through String.valueOf. Using getOffset at the current instant, not getRawOffset, keeps daylight saving included. Integer division truncates, but real-world offsets are whole minutes, so nothing is lost. The sign follows Java's convention, positive east of UTC, which matches 330 for IST. Other places that send tzoffset may still hardcode it and probably need a look. A test should set the default zone and check the sent string, for example "330" under Asia/Kolkata and a negative value for a US zone during daylight time.